The setters for the filter preset lists in FilterPresets (main, light leak, dust and 3D) name their parameters with unclear placeholders such as c1, d1 and j1. Readers and IDE hints get no clue what is being passed. Each parameter should get a clear, descriptive name, with behaviour left unchanged.

Right now setLightLeakFilters and setDustFilters take a parameter named c1, setThreeDFilters takes d1, and setMainFilters takes j1. Each one just assigns its argument to the matching static list. Where these names came from is unclear. They say nothing, and they show up in autocomplete and parameter hints for every caller. The comment above the setters says a setter replaces the static list, so older references keep pointing at the old list. That behaviour should stay exactly as it is.

I'm giving all four setters the same name, filters. The method name already tells you which list is meant, so longer names like dustFilters would only repeat the field name and force a class-name qualifier on the static field. Java parameter names are not part of the method signature, so callers need no changes. Kotlin callers cannot use named arguments with Java methods, so they are not affected either. The change is purely cosmetic, so there is nothing new to test. Existing tests only need to keep showing that each setter still replaces its list.